The comment above the image bounds in the share-image screen says "getScreenSize", but the code calls DisplayUtil2.getScreenWidthPx. Anyone reading it could go looking for the wrong method. The comment should name the call the code actually makes, so its worked example can be trusted.

The activity first sets photoView's max height to DisplayUtil2.getScreenWidthPx(this). It then sets it again to that width minus the size45 dimension, cast to int. Glide loads the image with an override of the same width and that same reduced height. The comment explains three things: the second call replaces the first limit, an example of 1080 and 45 px gives 1080 by 1035, and the cast truncates getDimension's float. All of that matches the code except the method name it gives for the screen measurement. Whether a getScreenSize exists anywhere in the project would need a look, but this code does not call it.

The fix is a one-word correction to the comment. The example numbers and the truncation remark stay the same because they already fit the code. I am not touching the duplicated setMaxHeight call or the repeated width lookups, because that is a separate cleanup. Nothing at runtime changes, so there is no behaviour for a test to pin down. It only needs to compile.